The loading row in a list sometimes shows the "no network" label when it should still show the spinner. This happens when the row is bound with false and then rebound with true within a second. The delayed label should only appear if the row still reflects that false binding, so recycled or quickly updated rows show their current state.

Today, when bindRowWithObject gets false, it builds a Runnable that calls showNoNetwork on this holder and posts it with a delay. The comment says the delay is one second. Nothing cancels or checks that Runnable later. If the holder is rebound to true in the meantime, the spinner becomes visible, but when the stale Runnable fires it hides the spinner and shows lblNoNetwork anyway. A recycled holder has the same problem.

I'll keep a per-holder counter, bumped on every bind, and capture its value in the Runnable. The Runnable calls showNoNetwork only if its captured value still matches the counter. I chose this over removing callbacks because it doesn't depend on which view or handler the Runnable was posted to, and it also covers two false binds in a row: only the latest one acts. The cast of obj to Boolean stays as is.

A test should pin down three cases. Binding false, then true before the delay ends, must leave the spinner showing. Binding false and waiting must show the label. Binding false twice must still show the label once the latest delay runs.